Selecting menu item 19 in the navigation drawer does nothing beyond asking for login when that is required. It should open the medical guide filter screen once the login requirement is met, just as other drawer items open their screens.

In the drawer's selection switch, case 19 calls getExigeLogin with globals, mActivity, the id 19 and verificaServicos, then throws away the boolean it returns. A comment there says so plainly: the login question is shown when needed and nothing opens. Case 2001 next to it already follows the pattern I want. It wraps the same check in an if and starts its activity only when the check returns true. I'll make case 19 match that and start GuiaMedicoFiltroActivity from mActivity, which means adding the import. The old comment goes, since it would no longer be true.

I'm not adding a separate login flow, because getExigeLogin probably already handles prompting and any deferred action tied to the id. The filter activity also needs to be declared in the manifest, so I still have to check that. A test should show that the activity starts when the check passes and that nothing starts when it fails.